The EditTagsActivity test that posts a question expects the new row in the stub server's posts table to have postId 6. The stub's seed data is changing, so that id no longer reliably names the new post. The test should check the new post's topics without depending on which id it is given.

Right now the test types a question, clicks action_post, waits for the activity to finish, and then reads `server.data().row("posts", "postId", 6)` to assert that its topics are "[4]". That hardcodes the id the stub gives to the next post. It only works while the seeded posts table ends exactly where it does now. Other tests in this same change already expect more seeded posts, for example questions 1 and 301 about one lecture. So id 6 is probably no longer the new post, or it is a seeded one.

I'd rather not compute the expected id from the seed. Instead I'll take the posts table as a JsonArray and read the last element. This assumes the stub appends new posts at the end, which I should confirm. The test should still prove that the chosen tag, topic 4, is what gets stored on the newly created post. It also needs the Gson JsonArray import.